Migrating a customer's older-scheme key currently deletes the old key and marks the customer as migrated before the server has received its half. If that next payment fails or never happens, the device holds an unfinished migration that already looks complete. Migration should only count as done once the server confirms it.

Today `updatePrivateKey` builds a random mask and stores the masked server half under `branotia_pending_server_fragment`. The next payment sends that half to the server. But the same method also removes `branotia_private_key` and sets `branotia_migration_for_rbi_pin` to true right away. So the flag, and the loss of the old key, come before the handoff. A failed or abandoned payment leaves the device claiming a migration the server knows nothing about.

I'll keep `updatePrivateKey` to preparing the fragments. I'll move the removal and the flag into the payment request builder, inside the branch that already clears the pending fragment when `completePayment` returns status 0 and a fragment was sent. That way all three happen together, only on confirmation.

I still need to check whether anything calls `updatePrivateKey` again while the old key remains, because a second call would overwrite the pending fragment with a new mask. The repeat-payment test should assert that after a successful payment the old key and the pending fragment are gone and the flag is true. A failed payment should leave the old key in place and the flag unset.